A trial-account player who starts a payment is sent to the upgrade-to-regular-account page inside the payment container. If they close that page, the container goes away without the game ever hearing back about the order. The game's pay callback should get exactly one answer in this case, reporting that the payment was not completed, just as it does when the close button on an ordinary payment screen is used.

Today closePayment is the only place that answers the game. It finishes the activity, clears the stored pay_state and calls onOrderStatus on the pay controller when orderId is set. onDestroy only cancels the pending HTTP request and detaches from the controller, so any route that finishes the container without going through closePayment, such as the upgrade page's close, leaves the game waiting forever. I will make onDestroy answer with closePayment(paySubmitted), but only when the controller's current activity is still this one. If a new container has already taken over the payment, the old one must not answer for it. Because closePayment can now run twice, once from the close button and again from onDestroy, I will clear orderId after reporting so each order is answered only once. Calling finish() again during destroy is probably harmless, though that is worth confirming.

The test logs in as a trial user through ScreensTest.logIn(null) and calls pay with a callback that collects answers. It builds the paycenter activity and checks that the current screen is TryPlayerToCommonUserView. It then clicks dk_payment_iv_close and destroys the host. It should pin down that exactly one answer arrives and that its state_code is -1, which covers both the missing answer and a possible duplicate.